The WebView callback classes that pass page errors and loading state to the view model expose their internals as public fields, and their comments and branches are longer than they need to be. The error-reporting callback spells out two nearly identical branches to build its message. I'd like these classes tidied so their state is private and the logic is compact and easy to scan. Behaviour must not change: the same log and error texts, and sub-frame failures still leave the page alone while main-frame failures show the error screen.

ReceiveErrorReference handles two kinds of error. Kind 0 is the view model's onReceiveError and casts the error to WebResourceError to report the code and description. Kind 1 is onReceiveHttpError and casts it to WebResourceResponse to report the status and reason phrase. An if/else builds the detail string with a separate local for each cast. When the request is not for the main frame, it calls Logger.warn with "[MainViewModel]" and returns Unit.INSTANCE. Otherwise it goes on to the error-screen path. The kind field is public, although nothing should need to read it from outside the class.

I'll make kind private and collapse the branches into one conditional expression that does each cast inline. The two message prefixes, "Receive error. Url: " and "Receive http error. Url: ", stay exactly as they are, along with their separators. Only the branch that kind picks is evaluated, so a WebResourceError is never cast as a response, or the other way round. Any error argument of the wrong type still fails the same way it did before. The main-frame check is left as it is, and I'll shorten the comments. Before I make anything private, I still need to check whether any other class or a test reads kind directly.

The same pass applies to the sibling classes. ResultCallback's fields become private, and its setValue branches merge into one expression. WebViewClientImpl's callback fields become private too. I'll check that nothing reads them from outside before I narrow them. A test should pin the two message texts, show that a sub-frame error only logs and keeps the page, and show that a main-frame error still reaches the error screen.